The red-eye removal dialog opens without its header, so the title, instructions and red-eye icon never appear at the top. Also, if the editing panel fails to build, the dialog still tries to lay itself out around a missing panel. The header should show, and construction should stop when the panel cannot be created.

In buildLayout, a DialogHeaderPanel is constructed from the title, the RedEyeDialog.Instructions text and the redeyes.png icon, and then it is simply dropped. Nothing adds it to the content pane, so the header never reaches the screen. The fix is to add it to getContentPane() at BorderLayout.NORTH, which matches how a dialog header usually sits above the main panel. I'm assuming the content pane uses a BorderLayout, since the panel is then added with no constraint and would land in the center. That assumption still needs a check.

In the constructor, a Throwable from new RedEyePanel(im) is passed to ErrorHandler.handleError, and then buildLayout runs anyway with panel still null. Adding a null component fails, or the dialog comes up broken. Rethrowing a RuntimeException after reporting stops construction cleanly. Callers probably should be checked for how they deal with that exception. A test should confirm the header is in the NORTH slot and that a failing panel makes the constructor throw.